In the "sting already registered" survey popup, confirming or cancelling goes through a separate survey state action object. The answer should reach the state machine directly as a same-site-again answer for the body part, and only when the user picks an option and presses OK. The popup should close either way.

Right now SideEffectCollector builds SurveyStingAlreadyRegisteredAction with a Selector bound to dialogDismissed (index 2) and a SurveyStateAction created from dialogDismissed, the activity, the side-effect item, dialogState and the constant 5. That indirection hides what actually happens with the result. The popup's constructor is being loosened to take a plain Function1 for the result. So I can pass a lambda over the confirmed Boolean and drop the SurveyStateAction import. When confirmed is true and dialogDismissed holds a selection, the lambda sends SurveySameSiteAgainAnswer(it.bodyPart, the selected Boolean) to activity.stateMachine.onEvent. In every case it sets dialogState to null.

The edge case is OK pressed with nothing selected. The null check skips the event there, so no cast of null to Boolean can throw. Tests should pin down four things: OK with a selection emits exactly one event with the right body part and value; OK without a selection emits nothing; Cancel emits nothing; the dialog state clears in all three cases. Whether SurveyStateAction is used anywhere else still needs a check.